Whether clangd's indexer runs can't be set per project today. The project's clangd settings always start with the indexer off, and nothing in the project folder can change that. Teams that want the indexer on have to switch it on again in every session. The indexer setting should be read from and kept in the project's settings folder, and it should still default to off.

Right now ClangdSettings is a plain project service. Its fields are volatile booleans: clangd on, its errors shown, navigation and parameter info through clangd, the indexer and clang-tidy off. Nothing loads or saves them, so myIndexerOn always starts false and only changes in memory. I'll make the class a PersistentStateComponent, with @State storing it under the name "ClangdSettings" in clangd.xml, which lands in the project's .idea folder. I'll persist only the indexer flag for now, using a small public State bean with one indexerOn field. Serializing the whole settings object would also write clangd-on, flags and the rest, and would turn every in-memory default into stored state. That's more than was asked for. getState copies myIndexerOn into a fresh State. loadState copies it back. A missing file leaves the default of false. I'll update the class comment to describe this.

The test should pin down the real on-disk format. It writes .idea/clangd.xml with a ClangdSettings component whose option indexerOn is "true", then asserts isIndexerOn. The tool-window tests that start the indexer also need a look. The indexer's descriptor for the Indexer kind probably has to be the plain "indexer" so the indexing panels find an indexer that starts after the window is open. A test should check that the Indexing tab logs "Indexing finished!".